When a sports news item opens its detail screen, the image handed over comes from a different field than the one the news lists display. The detail screen should show the same image as the list row, as athletics news already does, so the two screens stay consistent.

When the details branch is taken, the sports news click handler builds an intent carrying Link, Des, PubDate, Title and TitleBarName. It fills the "imageThumbnailUrl" extra from getThumbnailUrl. Athletics news fills that same extra from getImageUrl. The news adapters also key their image loading and view tags on getImageUrl. News items are being settled on one accessor set: getDescription, getLink, isShowImage and getImageUrl. I want this caller to read the field everything else reads, not keep a separate thumbnail field that can diverge or drop out of the model.

getImageUrl can be null, and the adapters guard against that. I still need to check that the detail screen copes with a null "imageThumbnailUrl" extra and hides the image rather than failing. The extra's key stays the same, so the detail screen needs no change for the rename. A test should click a sports news item and check that the extra equals that item's getImageUrl, including the null case.